The editor's decorate screen only lets people put text on a photo. The sticker groups are already in the online configuration, but there is no way to put a sticker picture onto the photo. Tapping a downloaded sticker in the decorate screen should place that picture on the photo. The user should be able to drag it around like a text. When Apply is pressed, it should appear in the full-size result together with the texts. Texts should stay on top of pictures, so that a caption is never hidden behind a sticker.

StickerView keeps a single list of TextSticker objects. It draws them over the fitted bitmap in onDraw. In the full-size render it draws them through the inverted bitmap matrix. On ACTION_DOWN it walks the texts from last to first, finds the one whose bounds contain the touch, and makes it current. ACTION_MOVE then moves current while dragging is set. Nothing in the view can hold a bitmap sticker, so the fragment has nowhere to put a tapped sticker picture. That is the whole gap on the view side.

I'm adding a small ImageSticker type that holds a bitmap, a centre and a width. Its height comes from the bitmap's aspect ratio. It is kept in a separate list rather than behind a common base with TextSticker. Text stickers carry styling, undo and the "current" selection that the text menu edits, and a picture sticker has none of that. A separate list also makes the stacking rule trivial: pictures are drawn first and texts after, both on screen and in the full-size render. The render already concatenates the inverse matrix, so picture stickers scale to picture coordinates exactly as texts do. addImageSticker places the new picture at the view centre, a third of the shorter side wide, and invalidates the view.

Touch handling has to respect the same order. Texts are tested first because they sit on top, and the image loop only runs when no text was hit. It goes from last to first so the most recently added picture wins, and the `!dragging` condition stops it after the first hit. draggedImage is reset on every ACTION_DOWN. Otherwise a stale picture would keep moving after a later touch lands on a text. When ACTION_MOVE is dragging, it moves draggedImage if one is set and current otherwise. Hitting a picture does not change current, so the text menu keeps editing the last selected text. That seems right. Picture moves are not pushed into the undo history, and I'll leave that as is for now.

The fragment decodes the path from StickerPathEvent and calls addImageSticker. It probably needs hasStickers to decide whether Apply has anything to render, since texts alone no longer cover it. A test should pin down four things: a picture added through the view is drawn in the full-size output, a text overlapping it stays visible above it, a touch on a picture drags only that picture, and a touch on an overlapping text moves the text, not the picture.